The class comment for ConferenceSupport explains how to start a two-participant conference but leaves out how to get the web server, who stops it, and what to do with a Conference once it is open. Test authors should be able to write a full test from that comment alone.

The Javadoc today shows hosting(ws, "startmode=0") and guestOf(ws, "startmode=0") and then c.close(). It never says where ws comes from or that the test owns its lifetime. It does not say that the string holds create_conf_room parameters. It also skips the calls a test actually makes between opening and closing. Someone writing a new conference test would have to read the whole class to learn that. I want to state that ws comes from ConferenceSupport.web() and is stopped by the test. I also want to say that the string carries create_conf_room parameters for the new room.

Then I list the usual interactions in one sentence: c.screen, c.view(id), c.click(id), c.peer.send(command, key, value...), c.peer.heard(what), value(what), entity(userId). Those names need checking against the class and Peer so the comment does not point at calls that are missing or have other signatures. This is a comment-only edit, so no test needs to change. The code just has to keep compiling with the Javadoc intact.